The friend list screen is out of step with the rest of the project. It still calls the pull-to-refresh list through the short names g() and k(). It also switches its share dialog on the old dialog_share_rl_* view ids. Now that the refresh list exposes descriptive method names and the share dialog layout uses new button ids, the screen needs to follow. The auto-pull half a second after setup, closing the refresh state when a request finishes, and the WeChat, Moments, QQ and Weibo share options should all keep working as before.

Today the screen sets up plv in BOTH mode and then posts a Runnable on a new Handler. The Runnable calls plv.g() after 500 ms. onFinishLoad() updates the last-updated label with DateUtil.getCurrentTime() and then calls plv.k(), and the request's onFinish hook calls it after every request. The share dialog callback, onQuickOptionClick, switches on R.id.dialog_share_rl_wx, dialog_share_rl_wx_pyq, dialog_share_rl_qq and dialog_share_rl_sina. Each case checks isAppInstalled for the right package before sharing, and otherwise shows a toast.

The names g() and k() say nothing, and I take it the list class now exposes smoothScrollPull() and onRefreshComplete() in their place. Judging from the comments and the call sites, g() starts the automatic pull and k() ends the refresh. So I map g() to smoothScrollPull() and k() to onRefreshComplete(). I still need to confirm in the list class that these behave the same way, above all that smoothScrollPull() actually starts a refresh and does not just scroll. The share dialog layout is probably being moved to image buttons named imgbtn_share_weixin, imgbtn_share_friends, imgbtn_share_qq and imgbtn_share_weibo. If the old ids are gone the cases will not compile. If both sets of ids exist, the taps would fall through without doing anything.

I rename the call sites and case labels in place and leave the logic alone. That means the package checks, toasts, the 500 ms delay and the label text all stay. I also update the comments that name the old methods so they don't drift. Keeping old aliases in the list class is not worth it, and other callers of g() and k() elsewhere in the project still need checking. I also need to make sure the dialog really reports the new ids in onQuickOptionClick. Weixin and friends must map to WeChat and Moments, not the other way round.

A test should check that plv starts refreshing shortly after the screen opens. It should check that the refresh indicator closes and the label updates once a request finishes. Tapping each share button should reach the right share method, or the install toast when that app is missing.